The Robolectric onboarding tests each set up and tear down the backend and Koin by hand. PromoAndFuelGradeTest is one of them. It sets the base-URL system property, boots KoinInit against the application, resolves the Google and Facebook data sources with the activity, and afterwards stops Koin, closes the server and clears the property. It also keeps its own loop that idles the main looper until a condition holds. Other test classes already share this plumbing. This one should too, so that setup, teardown and waiting behave the same everywhere and fixes only need to be made once.

Today PromoAndFuelGradeTest starts a BackendServer on port 0 and writes its host and port into DefaultDevOverrides.BASE_URL_PROPERTY. It then runs KoinInit on the Robolectric application and takes the Koin instance from GlobalContext. In init it resolves GoogleDataSource and FacebookDataSource with parametersOf(activity), so the social sign-in sources are bound to the test activity. The @After method undoes all of this in order: stopKoin, server.close and clearing the property. The pump helper idles the main looper in a loop with a short sleep until the condition holds or about 5000 ms pass, then asserts the condition.

None of this is specific to promo and fuel grade. LandingSocialSignInTest has the same block nearly word for word. The receiptful, auth-hold and pwgc tests already use the shared startRewrite and stopRewrite, and they are moving their local waitFor copies onto a common one. Each copy is a place where the property can be left set or Koin left running if one file drifts from the others. So I want this class to use the same entry points as the rest.

I let server.startRewrite() return the Koin instance and keep it in the koin field. I replace the two data-source lookups with koin.makeSignInSources(activity), and @After becomes server.stopRewrite(). I rely on stopRewrite doing the full teardown that the hand-written version does: stopping Koin, closing the server and clearing the property. I need to check that helper rather than assume it, because a test that leaks Koin or the property would break the next test class in the same run. For pump I use the shared idleUntil(done = until) and keep only the assertTrue around it. I could leave the loop as it is, but then the timeout and sleep rules would live in several copies again. The shared helper is the better home, as long as its deadline is not shorter than the 5 seconds this class allows today. The asynchronous flows here run through the backend, so a shorter wait could make them flaky.

The imports need cleaning up to match. DefaultDevOverrides, KoinInit, the two data sources, GlobalContext, stopKoin and RuntimeEnvironment are no longer used here. parametersOf and shadowOf stay, since other parts of the file probably still use them. The new imports are idleUntil, makeSignInSources, startRewrite and stopRewrite from the common test package. LandingSocialSignInTest gets the same setup and teardown at the same time, but it keeps its own pump for now.

This is a test-only refactor, so the check is simple. The existing scenarios must still pass unchanged. The sign-up from the landing screen must save the grade and code and end the onboarding. The pump conditions must still fail loudly through assertTrue when they time out. Running this class next to the other Koin-based tests should show nothing left behind between classes.